The negative checks in the Mountain Dwarf chain tests for the cooking and fishing steps can pass for the wrong reason. Their scenarios lack the state the chain needs to reach those steps. They should exercise the real skip condition.

Each of the two tests first runs a positive scenario and checks the logged actions. The cooking test expects "use 317 on object 114…" and the fishing test expects "use 303 on npc 1525…". Each test then runs a second, shorter scenario and asserts that no matching action appears. That second scenario only sets a skill level and the item. It probably leaves out the quest progress varps. So the chain may stop early for an unrelated reason, and "noneMatch" passes trivially without testing anything meaningful.

I will keep the assertions and make the negative scenarios fuller. For cooking, I add varp 678 at 2. For fishing, I add varp 11 at 3 and place npc 4080 at 3088 3229 0, which is probably the other state the step looks for. The run limit of 30 stays the same. I still need to check that these varp values match what the chain reads, so the test pins down the intended skip condition.